FlightLessonAdapter now lives in the de.CalmeTro.fly.fi package instead of de.CalmeTro.fly.fi.syllabus.components. FlightLessonAdapterTest still imports it and links to it in its Javadoc under the old package. That import no longer resolves, so the test has to point at the new location.

FlightLessonAdapterTest imports FlightLessonAdapter from de.CalmeTro.fly.fi.syllabus.components, and its class Javadoc links to it there. With the adapter moved up into de.CalmeTro.fly.fi, that import probably fails to compile. The Javadoc link would also point nowhere. FlightLesson itself stays in the syllabus.components package, so its import remains as it is; only the adapter's two references need updating.

I am keeping the test's package and contents unchanged rather than moving the test alongside the adapter. The test reaches the adapter through an explicit import, which works across packages. Still, I should check whether the test calls any package-private or protected members of the adapter. If it does, those would no longer be reachable and the test would need to move too. Other references to the old package elsewhere in the project probably need the same correction. The existing test cases should then pass unchanged, which confirms the move did not alter the adapter's behaviour.